Three bugs in the sharing helpers lose or crash on ordinary input. Text run through `decodeText` loses every plain semicolon, and a malformed `&#…` reference throws an exception. A template with an unclosed `{` drops that brace. Parsing a URL query crashes on a parameter with no value, such as `flag` or `key=`. Text should come through intact and unusual input should not crash.

`decodeText` splits the filtered text on ";" and rebuilds it from the pieces. Every semicolon is consumed by the split, so any one that does not end a numeric reference disappears. Java's split also drops trailing empty strings. I'll split with limit -1 so a trailing ";" survives, and append ";" after every piece except the last and any that decode as a reference. A piece with "&#" that does not parse as an integer currently throws NumberFormatException. In that case I'll append the piece verbatim along with its semicolon. Any prefix before "&#" has already been added, so nothing is duplicated. A final unterminated "&#65" still decodes, and gets no tail.

In the placeholder loop, when a "{" at `end` has no matching "}", the code keeps `rest.substring(end + 1)` and loses the brace. Keeping `substring(end)` preserves it. I still need to confirm that the code after the `break` appends `rest` to the result.

In the query parser, `param.split("=")` gives a one-element array for both "key" and "key=", so `v[1]` throws. I'll store an empty string when there is no value.

Tests should cover:
- plain semicolons are kept, including a trailing one
- a valid reference decodes
- "&#abc;" passes through unchanged
- an unclosed brace is kept
- bare keys parse to "".